A sync requested on demand can be lost when it coincides with the background loop's periodic tick. A downloaded package with a broken index is also accepted quietly and its version is recorded, so it is never fetched again. A request should always take effect, and a bad index should make the fetch be retried.

The run loop sleeps 60000 ms and then does elapsedMs += 60000. Meanwhile requestSync, called from another thread, sets elapsedMs to syncIntervalMs + 1. The increment is a read-modify-write. If the request lands between the read and the write, the loop writes back its older value plus 60000 and the request vanishes. Marking the field volatile would not make += atomic. So I synchronize on this, both for requestSync and for the increment alone. The sleep stays outside the lock so the request never waits a minute. The check that compares elapsedMs with the interval, and any reset after a sync, probably need the same lock, so I still need to look at them.

While entries are processed, an IOException from parsing the index is caught and dropped. Processing then carries on, and versionBytes from version.txt is presumably saved later. I rethrow the exception so the whole fetch fails, which is simpler than threading a failure flag through. I still have to confirm that the enclosing code lets it propagate and skips storing the version. Tests should cover two things: a corrupt index leaves the version unsaved so the next sync retries, and a requestSync racing a tick still triggers a sync.